In the announcement view, the likes counter only ever switches into the "liked" look (accent-coloured text and the active heart icon). When the displayed announcement is not liked, nothing resets it, so a counter that was styled as liked earlier can stay that way. A not-liked announcement should always show the counter in its normal colour and with its normal icon.

In the display code, when the announcement is liked, tvLikesCount gets ThemeManager.accentColor as its text colour and ic_liked_active as its left drawable. There is no else branch. If this code runs more than once on the same view, which the presenter probably does when the like state changes, a liked-then-unliked announcement keeps the accent styling. The branch lacks a path back to the default styling. I could hardcode a default colour and an inactive icon, but the layout already defines the intended default. So in onCreate, right after setContentView, I capture tvLikesCount.textColors as a ColorStateList and its compoundDrawables array. The else branch then restores them with setTextColor and setCompoundDrawables. Keeping the ColorStateList instead of a single colour preserves any state-dependent colours.

One edge case is that compoundDrawables gives back already-bounded drawables, and setCompoundDrawables reuses those bounds, which is what I want. Entries can be null, so the array type is Array<Drawable?>. The capture must happen before any display call touches the view. A test should toggle liked to not liked on the same screen and check that the text colour and left drawable match what the layout first set.